The player event callbacks carry names that do not match when they actually fire. The notifier that runs at prepare time, for example, ends up in a callback named for something else. Listeners like this class's playing-flag handler are therefore documented against the wrong moment. Callbacks and comments should name the real events, so stall timing is understood to start at prepare.

Right now this class registers a PlayerEventAdapter whose onFirstFrame override calls onPlayingChanged(true). StallDetector skips its checks while the playing flag is false. The Javadoc on onPlayingChanged says the byte count and the empty-data timer are re-baselined "on first frame". The listener interface is being corrected so that each callback is named for the event that triggers it. The first-frame callback becomes onPrepared, the completion callback becomes onPreparing, and the resume callback becomes onSeekComplete. The notifier that runs at prepare time will call onPrepared. Keeping the old names and adding aliases would leave two names for one event, so I rename outright. Because of @Override, every implementer has to follow, or the build breaks.

Here that means renaming the override to onPrepared and fixing both comments so they say "prepare" instead of "first frame". The behaviour is otherwise unchanged, and the existing skip when the player has no QoS info yet still applies. That skip probably matters more now, since QoS info may not exist yet at prepare time. A test should check that a prepared event sets the playing flag and re-baselines stall timing, and that the flag drops again on reset.